Background work in the domik/passport flows is launched through a generic runnable selected by a bare integer code (21 for the authorization URL in NativeToBrowserViewModel). Nobody can tell which job runs without looking up the switch. Each call site should name the job it starts, so flows are readable and safe to change.

Right now NativeToBrowserViewModel sets interaction.loading to true and then hands Task2.runAsync a DispatchRunnable built with the interaction, the magic number 21 and the properties. The job is picked by a switch on that integer. A typo in the number would silently run a different job, and the comment above the call cannot say what runs. The same pattern appears in the gimap, track registration, phone and name registration, SMS and password-creation flows. I'm replacing it with one named task class per case, and this call site gets AuthorizationUrlTask.

I'm keeping the arguments and their order identical to case 21, the interaction first and then properties. Loading is still raised first, and the subscription is still added to the interaction so cancellation works as before. The import of app.common.DispatchRunnable goes away. Other callers may still use DispatchRunnable, so whether it can be deleted needs a check. A test should confirm that invoking the flow produces the same authorization URL result and loading transitions as case 21 did.